PackageDependencyJob looks up the Java package fragment for each dependency supplier through ResourceLoader.findPackage. That lookup is model-level work, and it sits apart from the plugin's shared UML model helpers. It should go through the common UML model layer instead, so the dialogs share one lookup path.

Today PackageDependencyJob takes the first supplier of each dependency and casts it to a UML Package. It reads the supplier's name and passes the project and that name to ResourceLoader.findPackage to get an IPackageFragment. The related-package filtering then runs on the result. The lookup maps a UML package name to a Java package fragment. That belongs with the shared UML model helpers, not with a resource loader. PackageCycleSearch is being moved the same way, from JavaModelUtil.getJavaType to a bridge class.

I'll switch the call to UMLModelHelper.findPackage with the same arguments and add the import. I won't inline the search here, because that would copy logic other callers need. Its behaviour has to match the old call, including what it returns when no package is found, since the code after it probably relies on that. I still need to check whether other callers of ResourceLoader.findPackage remain. A test should check that a known supplier name resolves to the same fragment as before, and that an unknown name gives the same result as the old lookup.